Content URIs for the alarm, device-info and roster tables are reachable under several names spread over more than one provider class, for example ProviderContract.DEVICE_INFO_URI, ProviderUris.CONTENT_ALARM_INFO_ID and AlnetroUris.ALARM_INFO_URI. Callers should use one canonical name per URI so that readers and future edits stay consistent.

ResetVersionTextTask updates the softwareversion column for the row matching "devjid = ?" through ProviderContract.DEVICE_INFO_URI. Other callers reach the same tables through ProviderUris or through alias fields in AlnetroUris. AlnetroUris currently defines CONTENT_DEVICE_INFO and, after a comment saying these are the same URIs under the names some callers use, the aliases DEVICE_INFO_URI, ALARM_INFO_URI and CONTENT_ALARM_INFOS. Having several names for one URI makes it unclear which is authoritative, and it is easy to add a fourth.

I am standardizing on the CONTENT_* names in AlnetroUris and dropping the aliases. I could keep them as deprecated fields, but then they would linger. Here the change is a swap of the import plus the URI argument. The selection and values stay as they are. Every other caller of the aliases or of ProviderContract/ProviderUris must move too, or the build breaks. That covers the DeviceRemoveTask, FactoryResetTask, AlarmInfoObserver, adapters, activities and listeners. AlnetroUris has to expose CONTENT_ALARM_INFO_ID, CONTENT_ROSTER_ITEMS and CONTENT_ROSTER_ITEMS_ID, which still needs checking. A test should confirm that the version update still reaches the device_info row for the given devjid.